When a Nastran PCOMP card is translated to Abaqus, some plies go missing from the output. A ply line with no empty field, for example one that starts blank and ends with a continuation mark, is not read in full. Every ply should reach the translated section.

Both BDFParser and PCOMPParser set ival once, to -1, before looping over the card's lines. For each line, the inner loop sets ival only when it finds a null field. A line with no null field therefore keeps the previous line's ival, or -1 if it is the first line, and the ply groups read from it are wrong or missing. The fix is to reset ival at the start of each line to the continuation field 9, capped at the line's length with Math.min, and then let the null scan lower it. Fields before the continuation field are read as before.

I'm keeping the current null-field rule and only supplying a per-line default, not rewriting the ply loop. Both parsers need the same edit and an updated comment. The test translates a PCOMP model, which the test needs, and checks that thickness rows 0.1, 0.2 and 0.3, each followed by 3, all appear.